Code across the project returns or stores the Kotlin unit value through an opaque alias, `j4b.a`, and one place uses `j4b.INSTANCE`. Readers cannot tell that these mean "Unit", and the comments repeat the alias too. Every such use should refer to the unit singleton by its real name, `Unit.INSTANCE`, so the intent is obvious. Behaviour must stay exactly the same.

In ComposeUiUtils, the timeout helper and `runBatchWithTimeout` pass `sz1.COROUTINE_SUSPENDED` back unchanged. Otherwise they return `j4b.a`, whatever `g13.V` produced. A remembered-state block later builds an `sz7` holding `j4b.a` with policy `ry4.U` on the first pass and caches it through `impl.l0`. The comments next to both spots also say `j4b.a`. Many other classes assign `j4b.a` to a local typed `Unit`, which tells me the alias is probably just the unit singleton under an unclear name. One of those classes, WrappedCallback, even uses `j4b.INSTANCE`.

I'll switch every use to `Unit.INSTANCE`, import `kotlin.Unit` in this file, and fix the comments so they match. I'm not adding a local helper or constant, because that would only swap one alias for another. The class that uses `j4b.INSTANCE` gets the same change so the code is consistent everywhere. Behaviour depends on `j4b.a` and `Unit.INSTANCE` being the same object, and I should confirm that before relying on it. Callers may compare the result by identity, and the cached `sz7` may be compared by equality against later writes. A test should check that a finished call returns `Unit.INSTANCE`, that the suspended marker still passes through untouched, and that the remembered trigger is created once and reused.